The page gets no answer when it writes a device setting over BLE. The device replies with a setting result, but the write request is never completed: a failed setting gets no reply at all. Each write should get exactly one reply, a success code when the device accepts the setting and an error code when it rejects it. Separately, right after app start, when the page has only asked to connect to a device found by the Mlily scan, incoming BLE results can crash the component. The connect reply should still arrive, and other data should be dropped quietly.

`sendCallBackRes` only forwards results whose `isSuccess` flag is true. A false flag, an empty method name or an unlisted name is dropped without a reply. That fits scan, connect and info results, but not a device setting: the page's `writeDeviceBledata` request waits for an answer, and a rejected setting (the device's `device_set_res` with result "0") never produces one. The documented rule has to change. Device settings are the exception whose failure is answered with the error code, and the comment on the method should say so. I would rather complete the stored write request than drop the failure. Otherwise the page can't tell a refused setting from a lost one.

The second problem is null handling. `jsonDataBean` holds the latest non-connect request, and at app start it may be null if the page has only sent `connectDeviceBle`. Several branches dereference it before checking. The `callbackGetBleList` branch calls `setType` ahead of its own null guard. The `callbackGetInfo` branch calls `jsonDataBean.getType().equals(...)` directly. The `callbackConnect` branch logs `connectJsonDataBean.getMethodId()` before the guard on `connectJsonDataBean`. I'll move each of these inside the existing guards, and compare the type with the constant first so a null type is harmless too. Connect replies keep going to `connectJsonDataBean`, so the connect answer still reaches the page when `jsonDataBean` is null. Other branches, such as `callbackSetNet`, probably deserve the same look.

Edge cases: the setting reply must answer the write that asked for it, with exactly one reply each time. Success and failure should both be exercised in a row on the same connection, so a leftover state from the first round can't mask a missing second reply. An info frame such as `real_data` with no matching request must produce nothing rather than throw.

The tests should pin down two things. First, after a write, a `device_set_res` yields one `writeDeviceBledata` reply with code 200 for result "1" and 401 for result "0". Second, with `jsonDataBean` cleared, the scan-and-connect path gives exactly one reply and a following `real_data` frame gives none.